Clearing the search field on the A-Z player list should show every player again. Today an empty search text fails inside the list's name matcher, so the list cannot recover from a cleared search. An empty keyword should simply count as a match for any name.

`StringMatcher.match` walks value and keyword with two indices in a do-while loop. The body runs once before any bounds check. With an empty keyword, `keyword.charAt(j)` at index 0 throws `StringIndexOutOfBoundsException` before the condition is ever tested. An empty value with a non-empty keyword fails the same way on `value.charAt(i)`. The cause is the loop shape, not the matching logic.

I could add an early return for an empty keyword. Turning the loop into a plain while with the same condition is smaller and covers both empty-string cases. For an empty keyword, the loop is skipped, j stays 0, equals `keyword.length()`, and the result is true. For an empty value with a non-empty keyword, the result is false. For non-empty inputs the behaviour does not change, because the first iteration already satisfies the condition. I still need to check whatever guard sits at the top of the method before the loop. The test should pin down that `match("Hugo Prado", "")` returns true.